The company review store is created through an odd static default-arguments helper on StoreFactory, called "a", that takes the factory as its first argument. It passes a placeholder false flag plus a trailing mask and null. This is hard to read and fragile. Store creation should call create directly on the injected StoreFactory, with the same behavior as the other feature modules.

Right now the CompanyReviewTypStore is built by calling StoreFactory.DefaultImpls.a with storeFactory as the receiver argument, the name, false, the state, the CombinedHorizontalProductBlockDelegate bootstrapper, a lazy supplier for createViewModel, the reducer, then 2 and null. The 2 appears to be a default-parameter mask. As I read it, it marks the boolean slot as defaulted, so the false is only a placeholder and the real value comes from the default. That default is probably true. I want to call storeFactory.create on the instance and pass true explicitly, which should keep behavior unchanged. I can drop the mask and null, since the default-args bridge is no longer needed.

The call needs StoreFactory from com.arkivanov.mvikotlin.core.store imported as a type. The same rewrite applies to the other modules: catalog, report company, canceled order, review overlay, payment-in-parts, fundraising and the notification modules. Some of those use differently named helpers such as Defaults, defaults and b.a. A test should check that the store keeps its name, initial state and bootstrap intents, and that it still initializes as it does today.